Several main-screen tab tests (home, sift, classify) each reach into the fragment manager by tag to get their tab's root view, each in its own way. I want one shared way for tests to get a tab's view by its tag, so lookups stay consistent and future tab tests can reuse it.

Today HomeTest has a private static homeView(MainActivity) that always looks up the "mFragmentHome" fragment through getSupportFragmentManager().findFragmentByTag and returns its view. SiftTest and ClassifyTest repeat the same chain inline with their own tags, "mFragmentSift" and "mFragmentClassify". The logic is identical and only the tag differs, so the helper should take the tag as a parameter. It also needs package-private visibility so the other test classes can call it as HomeTest.tabView. Moving it into AppTest might be tidier, but that is a bigger move than this needs, so I keep it in HomeTest with a short doc comment.

Both home tests switch to passing "mFragmentHome", and SiftTest and ClassifyTest replace their inline chains with the helper. Behaviour stays the same. A wrong tag still gives a null fragment and a NullPointerException, just as before. No new assertions are needed. The existing tests passing unchanged is the check that the lookup still resolves each tab.